The best-of-the-month leaderboard only ranks teams today, but the month also has standout people such as players and coaches. The leaderboard should rank people too, let the user switch between people and teams by a stat-type choice, and open a person's page when a person's row is tapped. The person list should be the default, and team rows should still open the team page.

Right now the leaderboard tab of BestOfMonthActivity shows teams only. The existing screen test selects tab 1 and then clicks "Alborz FC" directly, expecting TeamActivity with TEAM_ID "t1". I want the leaderboard to rank people as well. A stat-type selector, labelled with R.string.title_stat_type, lets the user pick "person" or "team", and "person" is the default. I could use a second tab for people, but a single selector keeps one ranked list and leaves room for more stat types later. The choice opens in a dialog, and tapping a person row opens PersonActivity with PERSON_ID.

Because the default changes, the old team test can no longer click a team straight away. It first has to open the selector, which shows as "<title_stat_type>: person", and then pick "team" inside the dialog. The test reaches the dialog's view through ShadowDialog.getLatestDialog() before it clicks "Alborz FC". I'll pull the open-and-select-tab steps into a shared leaderboard() helper. A new test should pin down that the default list shows people, that "Hamed Karimi" is listed, and that a tap starts PersonActivity with PERSON_ID "p6". The fake data and the layout probably need the person entries and the selector view, and the adapter has to handle both row kinds. That still needs a look in the other files.